The goal that pairs up mobs with a nearby partner currently works on Animal, but the mob that uses it and its partner checks (isBusy, getCooldown) belong to Villager. The goal should drive villagers and look only for other villagers, matching the flock counting and timed-search code.

Today SeekTargetGoal2 stores an Animal and takes one in its constructor. Roughly once in 400 calls, when getRandom().nextInt(400) returns 0, it queries world.getEntitiesOfClass(Animal.class, ...) within a box grown by 6, 3 and 6. It casts each result to Animal. It skips itself, any entity where isBusy() is true, and any with getCooldown() of zero or more. The candidates are the wrong kind of entity. The flock counter and TimedSearchTask are moving to Villager, so this goal should scan for the same type.

I'm retyping the field, the constructor parameter, the class literal and the cast together. A cast alone won't do, because a mismatched class literal would throw ClassCastException or quietly find nothing. Anywhere that builds this goal with an Animal has to be updated, and I still need to find those places. I also need to confirm that Villager provides getRandom, world, boundingBox, isBusy and getCooldown. A test should check that only villagers within range are chosen, and that the goal never picks itself or a villager that is busy or on cooldown.